The password screen's content lambda no longer lines up with the fragment it renders. It reads the focus requesters and option items straight from fragment fields, and it calls the hint and enter-button-text accessors with a signature the fragment does not offer. The screen should take every value it needs through the fragment's public accessors, in the form they really have. Then it builds again and shows the same hint, button text, options and focus behaviour as before.

Right now the lambda builds its arguments from the fragment in a mix of ways. Subtitle, description, max PIN length, cancellable and the negative action come through getters. But `focusRequester`, `optionItems` and `backFocusRequester` are read as raw fields. `getHint(composer)` and `getEnterButtonText(composer)` are called with only the composer. Those fields are probably no longer reachable from here. The composable accessors also expect the extra `int` changed-flags argument that composable functions carry, so these call sites are the cause of the break.

The fix is to go through the accessors the fragment exposes. The hint comes from `getPasswordHint(composer, 0)` and the button text from `getEnterButtonText(composer, 0)`. The primary focus requester and the items come from `getFocusRequester()` and `getPendingItems()`. The back focus requester comes from `getSecondaryFocusRequester()`. I could make the fields public again to keep this file as it is. But that spreads the fragment's internals across callers, and the getters are the cleaner contract. Passing `0` for the changed flags just means no stability hints are given. The accessors then compare their inputs themselves, which is fine for a read.

The remembered callbacks stay keyed the same way, on `changedInstance(fragment)` and, for the error callback, also `changed(message)`, so their behaviour is unchanged. I need to check that `getPendingItems()` still gives the same list the old `optionItems` field held. I also need to check that the secondary requester is the one the back button used. A test should render the screen and confirm the hint, the button text and the list of options. It should also confirm that focus moves to the right requester for input and for back.